Column measure policies are built through several different helpers depending on the screen: `ColumnLayout.measurePolicy`, `ColumnLayout.a` and `Columns.policy`. The admin, update and scrolling-text screens should all get their column policy from one shared, clearly named entry point in the Compose layout package. That way column behaviour is consistent across screens, and readers don't need to decode unclear helper names.

In the admin screen the column inside the scroll area is padded by 16 on each side and spaced by 16. Its measure policy comes from `ColumnLayout.measurePolicy`, which lives in a package simply named `v`. Other screens do the same job through `ColumnLayout.a` or `layout.Columns.policy`. Every call takes the same arguments: an arrangement, a horizontal alignment, the composer and an int flag. So I can point each one at `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` and pass the arguments through unchanged. The admin call keeps `Arrangement.spacedBy(f)`, `Alignments.centerHorizontally` and flag 6.

I am not writing a new wrapper, because that would only add another alias. The old `v.ColumnLayout` import goes away here and in the update screen, and `layout.Columns` goes away in the scrolling-text lambda. I still need to check whether any other callers use those helpers before deleting them. I should also confirm that the flag value means the same thing to the new function. A test should pin down that the admin column still spaces its children by 16 and centres them horizontally, as it does now.